The payment details card builds its column and row layouts through helpers and types that don't fit. The column's start alignment is typed as a button shape. Column measure policies come from a button helper and are typed as button state. The row's measure policy comes from a remote-widget helper and is typed as an icon result. The layout behaves correctly, but the code is hard to read and easy to break. This screen should use the same column and row layout entry points and types as the other screens, and what it draws should not change.

Today the payment card starts with a padded column. Its spacing is 12 and it uses `Alignments.columnStart`, but that start alignment sits in a local typed `ButtonShape`. The column's measure policy comes from `ButtonKt.columnMeasurePolicy` and is stored as `ButtonState`. Inside the column there is a weighted row. It is centred vertically through `Alignments.rowCenter` with `ActionButton.rowArrangement`, and its policy comes from `RemoteWidgetKt.rowMeasurePolicy` as an `IconResult`. Two more columns reuse the same `buttonShape` alignment. One uses `ActionButton.columnArrangement`. The other uses a fresh `ButtonStyle2` with spacing 4. Each policy then goes through the usual sequence: composite key hash, local map, materialized modifier, and node setters.

These values are really a horizontal alignment and layout measure policies. The button and icon names give no hint of that, so anyone reading or changing this code is misled. Other screens are moving to one vocabulary. `ScreenHelpers` already calls `ColumnPolicies.columnMeasurePolicy` and types its results as `MeasurePolicy` and `HorizontalAlignment`. `FinanceScreenContent` and `ProcedureScreen` move their row policies to a single `RowLayout` home. The payment card should match them.

I could just rename the locals and leave the call sites as they are. That would keep the wrong declared types and the wrong helper owners, which is the real source of confusion. Instead I type `buttonShape` as `HorizontalAlignment` and route the three column calls through `ColumnPolicies.columnMeasurePolicy`, typed `MeasurePolicy`. The row call goes through `RowLayout.measurePolicy`, also typed `MeasurePolicy`. I keep the local names (`buttonShape`, `buttonState`, `buttonState2`, `buttonState3`, `iconResult`) so this change only touches the calls and types. Renaming them is a separate cleanup.

Behaviour must not change, so every argument stays the same. The arrangements, the `Alignments.columnStart` and `Alignments.rowCenter` values, the composer, and the trailing flag ints (0 for the columns, 54 for the row) are all kept. One point needs care. `buttonShape` feeds both the outer column and the nested columns, so its new declared type has to be what `ColumnPolicies.columnMeasurePolicy` accepts. If `Alignments.columnStart` is declared with a different type, this won't compile, so I'll check its declaration. The policies are still passed on to the node-setting code in the same way, so the downstream steps should accept a `MeasurePolicy` without further edits. That still needs a compile to confirm.

Beyond this file, other screens get the same treatment. They include `FinanceScreenContent`'s header row, `ScreenHelpers`'s box, row and column alignments, `ProcedureScreen`'s chip row, and the alignment and box-scope references in `PaymentReceiptContent`. I also need to check whether `ButtonKt.columnMeasurePolicy` and `RemoteWidgetKt.rowMeasurePolicy` have other callers. If they do, those need the same move before the old helpers can be dropped.

A test should pin down that the payment card lays out as before. The outer column keeps 16 padding and 12 spacing with start alignment. The weighted row keeps its children centred vertically. The inner column keeps its arrangement, and the lower column keeps spacing 4. A screenshot or layout-bounds comparison of the card before and after would catch any accidental change in alignment or spacing.